FlingScroller has two problems. getCurrVelocity reports a velocity that falls at half the real deceleration rate, so anything that reads it sees values that are too high. A scroll with zero displacement produces NaN direction components, which can corrupt later position math. Both should give correct, finite results.

getCurrVelocity returns startVelocity minus deceleration times timePassed() divided by 2000. timePassed() is in milliseconds, so this subtracts a·t/2. For constant deceleration the velocity is v − a·t, so the current expression is kinematically wrong. Halving belongs in the displacement formula, not in the velocity. Dividing by 1000 instead makes, for example, v=1000 and a=2000 reach 500 after 250 ms. I need to update the comment's example to match. Anything that reads the current velocity, for instance to chain a new fling, will probably now see lower values, and callers may need a look.

In the scroll setup, cosAngle and sinAngle are dx/sqrt and dy/sqrt. When dx and dy are both zero, sqrt is 0 and both become NaN. I'll guard that case and set both to 1, as the comment says fling does. Because the distance is zero, the target then stays at the start. A test should check the velocity at a known elapsed time, and that a zero-distance scroll yields finite positions equal to the start.